In ScanDeviceFragment, the parameter of isExistInTheOldResult has a generic name, scanResults. It says nothing about which list the method checks against, and it is easy to mix up with the fresh scan results. Rename it so the method's intent, looking up an item in the previously held results, is clear, with no change in behaviour.

isExistInTheOldResult takes a GTScanResult and a list. It returns false when the list is null. Otherwise it walks the list and returns true once an entry's getScanResultUniqueFlag matches the data's flag, compared with equalsIgnoreCase. The method name speaks of "old result", but the parameter is called scanResults. In a scan fragment that name probably also refers to the incoming batch, so anyone reading a call site or the body has to stop and work out which list is meant. Renaming the parameter to oldResults makes the signature match the method name.

This is a pure rename inside one private method, so callers need no change: Java binds arguments by position. I keep the null guard, the loop and the case-insensitive comparison exactly as they are. The method is private, so no other file is affected. Any existing tests of the duplicate check should pass unchanged, since behaviour is identical.